The settings screen has two separate implementations of the same theme picker, and they save a chosen theme differently. One goes through the usual request path and the other writes straight to the local store. There should be one picker, and picking a theme should always be saved the same way.

Right now SettingsScaffold puts DisplayModeButtons inside its SingleChoiceSegmentedButtonRow. That composable makes one segmented button per AppTheme entry and, on tap, launches NameRequest(container, theme). AppThemeOptions is also a SingleChoiceSegmentedButtonRowScope extension that loops over theme options. It builds its SegmentedButtons the same way, but its onClick calls container.localStore.saveSetting(PrefKeys.themeKey, option.name) directly and skips NameRequest. These are two copies of one UI, and they disagree on how a choice is saved. Anything NameRequest does beyond storing the value is lost when the choice comes from AppThemeOptions.

I'm keeping AppThemeOptions as the single picker and moving the NameRequest behaviour into it. Then I delete DisplayModeButtons, along with its SegmentedButton, SegmentedButtonDefaults, NameRequest and AppTheme imports. The scaffold drops its DisplayModeButtons import and calls AppThemeOptions with the same settings, scope and container. Other call sites of either function still need a look. A test should tap a theme in settings and check that it is both saved and marked selected.